The invite-to-mic dialog can break after its activity is destroyed and a new one opens. The helper keeps reusing a dialog tied to the old activity, so it does not appear or fails when shown. Each activity should get its own working dialog.

In DialogUtils, the method first checks getSubWindowIBinder(activity). It then builds an InviteMicDialog only when the cached inviteMicDialog field is null, and the dismiss listener sets that field back to null. If the activity goes away without the dialog being dismissed, the field keeps the old dialog. The next call, from a new activity, gets a dialog bound to a dead window, and show() on it probably fails or shows nothing. A second issue comes with the fix: a late dismiss callback from a discarded dialog would clear the field even after it points to a newer dialog.

My plan is to record which activity owns the dialog with setOwnerActivity. When the cached dialog's getOwnerActivity() is not the current activity, I drop the cached dialog before the null check. The dismiss listener should clear the field only when the dialog being dismissed is the cached one. I prefer this to clearing the field from an activity lifecycle hook, because it needs no changes in the activities. A test should pin down three things: calling from a second activity creates a new dialog; calling again from the same activity reuses the dialog; and dismissing a stale dialog leaves the newer one in the field.